The scroll panel draws the vertical edges of its tab slots far too tall. The height depends on the panel's vertical position, so a panel placed lower on screen gets lines that run past the tab. The side edges should stay a fixed height beside the tab body, wherever the panel sits.

In the per-slot drawing in ScrollPanel, each tab gets a body fill at this.y + 11 that is 10 pixels tall, plus two one-pixel-wide edge lines, one at the left and one at the right. Those edges are drawn with a height of this.y + 11. That mixes up a coordinate with a size. The edge length grows with the panel's y offset, so any panel not near the top spills lines down the screen. The fix is to make the height a constant. Using 11 keeps the edges one pixel longer than the 10-pixel body. That is probably deliberate, so the edge caps the bottom corner. I would not switch to a computed bottom coordinate, because fillRect clearly takes width and height here, as the body fill's 10 shows.

The other ScrollPanel variant that uses labelWidth and gfx has the same mistake and needs the same change. A rendering check should pin the edge height at 11 and show it does not change with panel y.